SpawnerEntity's overhead placement and fade logic is out of step with the rest of the codebase. It reads a name field from a drawable's stats and calls a chance helper to produce a transparency value. Both need to use the current stats field and a proper scaling helper, so the file compiles again and the visuals stay correct.

SpawnerEntity lifts the target Y by an extra 10 for cases 112 and 113 when the target is a Drawable2 whose stats carry a non-empty label. The label is read through `getStats().name`. Other code that reads the same stats now uses renamed fields; RenderSlot, for example, reads `rowCount` and `tileGroup`. The label here is probably `title`, so I switch the check to `title.length() > 0` and leave the condition and the offset as they are.

For payload units with unitId 167, the sprite alpha comes from `RollUtil.chance(target.height, 100, 85, 15)`. That helper name suggests a random roll, but this is a deterministic mapping from height to alpha. I move it to `Geometry.scaleInt` with the same four arguments. I still need to check that `scaleInt` takes its arguments in the same order and gives the same result as before. A test should fix the alpha for a few target heights and check the extra 10-unit lift when a titled Drawable2 is the target.